The unit-settings screen cannot get its view model from dependency injection, because the Koin view-model module does not know about that view model. The screen needs to be resolvable like the other measurement view models, such as the trainer profile one, so that it can open and work.

Today ViewModelModule registers each view model by hand. Each one gets its own block on module.rootScope that builds a BeanDefinition with Kind.Factory, saves it into the scope and marks it with setIsViewModel. TrainerProfileViewModel is registered this way. The unit-setting view model in app.measurements.viewmodel has no such entry, so asking Koin for it would probably fail at runtime. I'll import it and add a block in the same style right after the trainer profile one. Its factory is ApplicationHelperFactory, not HelperAppFactory, since this view model probably needs the Application.

I'm following the existing hand-written pattern rather than a DSL, to stay consistent with the rest of the module. Elsewhere a DI file now imports this class under the alias ProfileViewModel and points UpdateProfileUseCase at app.profile.update, so ApplicationHelperFactory still needs a check that it builds it correctly. A test should resolve the view model from a started Koin context and confirm that each resolution returns a fresh instance.